The Hilt view model registration modules, such as ReadQuranDetailViewModel_HiltModules and its siblings, import Binds, ClassKey, IntoMap, Module, Provides and ViewModel from a package called "unnamed". That package does not provide them, so the modules cannot compile. They need to resolve to the real Dagger and AndroidX types and register each view model the way current Hilt expects.

Right now each _HiltModules class has two parts. A @Binds @IntoMap method puts the view model into the @HiltViewModelMap, and a @Provides @IntoMap method returns true into @HiltViewModelMap.KeySet. Both are keyed with @ClassKey. Binds, ClassKey, IntoMap, Module, Provides and the ViewModel type come from the "unnamed" package, so those do not resolve. The fix is to point the imports at dagger.Binds, dagger.Module, dagger.Provides, dagger.multibindings.IntoMap and androidx.lifecycle.ViewModel.

For the key, I'm switching to dagger.multibindings.LazyClassKey rather than just fixing the ClassKey import. Recent Hilt keys these maps with LazyClassKey, and the binds map and key-set map have to use the same key kind. So every module changes both methods together. The same edit goes into every sibling module: QuranQuiz, Sajood, WoqufQuran, BookView, TafsirBooks, BookChapter, TafsirItemDetail and the rest. I also need to check that the Dagger version in the build includes LazyClassKey. A test should confirm each view model is still created through the Hilt factory.